When the app is updated, anyone whose local parcel database was created under an older schema loses everything stored in it: parcels, readings, GPS points and comments are all wiped. Upgrading from an earlier schema version should keep the stored parcels and their data. Only versions that have no known upgrade path should still start from an empty database.

In the ParcelManager init block I build three Migration objects, 2→3, 3→4 and 4→5, but I never hand them to the Room builder. The builder only calls allowMainThreadQueries and fallbackToDestructiveMigration. Room therefore finds no registered path for any version change, drops every table and recreates them. The existing comment even says the migrations are built but not registered. The fix is to register all three with addMigrations and keep fallbackToDestructiveMigration as the last resort for versions older than 2 or otherwise unreachable. The comment needs to say that instead.

Registering the migrations exposes a bug in migration5. SQLite refuses to ALTER TABLE ADD a NOT NULL column without a default, so the 4→5 step would fail on a real database. The 'ended' column needs DEFAULT 0, which also gives existing rows a sensible value.

A test should create a raw version-4 database with the old tables and one Parcel row, then open it through a fresh ParcelManager and assert the row survives. Room also validates the migrated schema, so the old table definitions must match what migrations 3 to 5 expect.